The OneDrive gallery bean no longer fits the reshaped shared gallery bean contract, so the module does not build. The base type now declares the id, source type, thumbnail path and image check as functions. Timestamps, MIME type, size and low-res path are now mutable properties. The OneDrive bean still overrides all of these as read-only properties.

It needs to match the new contract, like the Facebook, Instagram and Google Drive beans, while reporting exactly what it reports today. Everything should still be read from the wrapped OneDrive item, and non-image items should still report 0.

Right now OneDriveBean overrides galleryId, sourceType, iconThumbnailPath and isImageType as read-only properties with getters. It does the same for galleryTimestamp, galleryModifyTimestamp, galleryMimeType, galleryLowResPath and gallerySize. The base bean now wants the first group as functions and the second group as mutable properties. A val cannot override a var, and a property cannot override a function, so every one of these overrides fails.

The cause is the contract change, not anything wrong in OneDrive's logic, so I keep every getter body as it is:
- the id still falls back to defaultId;
- timestamps and size stay 0 for non-image items;
- the thumbnail lookup still takes the large URL from the last thumbnail set and returns "" on any failure.

galleryLowResPath also has to become String? to match the base, even though this getter never returns null.

I could give the new mutable properties backing fields that remember whatever gets written. The other beans chose empty setters instead, and that is right here too: these values come from the OneDrive item, and storing a write would let them drift from it. So writes to the timestamps, MIME type, low-res path and size are silently ignored. Width and height keep their existing setter that stores a value, with the getter re-reading item.image when the stored value is 0 or less. Inside the class, every use of isImageType must become a call.

Callers elsewhere that read these members with property syntax probably need a look.

A test should check that:
- a non-image item reports 0 for timestamp, modify timestamp and size;
- assigning galleryTimestamp or gallerySize does not change what is read back;
- a null item.id yields defaultId;
- a missing thumbnail page gives an empty thumbnail and low-res path;
- getSourceType returns GALLERY_SOURCE_ONEDRIVE.